The storage animation view misbehaves in two ways. Empty strings, or a lone "-", are treated as integers, so number formatting goes wrong. Each call to update the Lottie animation also stacks another listener, so callbacks fire several times. Only valid integers should count, and exactly one listener should be active.

In checkNumString, isInt comes from matching both strings against "-?\\d*". Because the star allows zero digits, an empty string or a bare minus sign matches and is flagged as an integer. format() later reads isInt, so it probably ends up trying to treat such input as an int and fails or prints nonsense. Requiring at least one digit with "\\d+" rejects those cases and still accepts "0", "-5" and long digit runs. A test should cover "", "-", "12", "-12" and "1.5", and check what isInt becomes for each.

updateLottieView adds a fresh LottieListener on every call and only clears them in onDetachedFromWindow. Repeated updates while attached therefore pile up listeners that each fire on the animation events. Calling removeAllAnimatorListeners before adding the new one keeps a single listener. I'm choosing this over tracking one listener field so the detach cleanup can stay as it is, and I'm updating the comment to match. A test should call updateLottieView twice and confirm that one animation end triggers the listener once.